The image and text builders in our widget library are called `QSImage` and `QSText`. They are imported from two packages, `widget.basic` and `shared.widget`, depending on the caller. That makes them hard to tell apart from view classes at the call site. Call sites should use the `widget.basic` builders under their verb-style names, `addImage` and `addText`. They should keep building the same children in the same order.

In the broker list, each row builds its children with `QSText`, taken from `widget.basic`. A `vif`/`velse` pair then adds a second `QSText` carrying the disable hint, or a `QSImage` arrow. Elsewhere, some files take these builders from `shared.widget`. Some call them by their fully qualified path, with a trailing lambda, a builder object, or a named `builder =` argument. I want every caller on the `widget.basic` entry points under the names `addImage` and `addText`. In this file that means swapping the two imports and the three call sites.

The attr blocks, the flex and alignment settings, and the vif/velse pairing stay exactly as they are. A row still shows either the hint or the arrow, never both. Many callers rely on declaration order to set layout, such as icon before text or label before icon. So each call keeps its position and only the name changes. The renamed builders probably need to accept every call form still in use, and that needs a check. The `shared.widget` versions still need a look to see whether anything depends on them. A test should check that a disabled broker row renders the title and hint text, and an enabled row renders the title and arrow, in that order.